The codec classes name their two operations `serialize` and `deserialize`. The shared `Codec` contract is moving to `write`/`read`, which matches the `BinaryWriter`/`BinaryReader` they work on. `FloatArrayCodec` has to follow or it will no longer compile against the interface. Its wire format and behaviour must stay exactly the same, including how it reads and writes the nested float arrays.

FloatArrayCodec implements Codec and overrides `serialize(Object, BinaryWriter)` and `deserialize(BinaryReader)`. The body writes a presence flag, then the Pen's scalar fields, and writes the dash array and dash pattern through a `floatArrayCodec` it delegates to. Reading mirrors this and casts each nested result to `float[]` via `Conversions.cast`. The contract's methods are being renamed to `write` and `read`, and the sibling codecs (ResultCodec, TextStyleCodec, WrapperCodec, ListCodec) are converted the same way. So the overrides here, and the calls into the delegated codec, must use the new names. Otherwise the `@Override` annotations fail to compile, or the calls no longer resolve.

I only rename. I keep every body intact: the boolean null marker, the field order, and the dash-array-before-pattern order. Changing any of these would break compatibility with data already written. Keeping old names as delegating aliases is not an option, because the interface no longer declares them. Any other callers of `serialize`/`deserialize` on codecs elsewhere probably need the same update and should be searched for. A round-trip test should write a Pen with non-null and null dash arrays, read it back, and compare every field. It should also check that a null Pen still writes and reads as null.